The blocked-MMS details screen is out of step with the rest of the blacklist UI. The blacklist details screen and the add-from-call-log and add-from-SMS/MMS lists have moved to a reworked way of formatting a sender's number and reading contact status, but this screen still uses the old calls and no longer fits the shared helpers. It should show the sender the same way those screens do, decode the subject with the subject's own charset, and use one consistent sender number for the avatar, the contact check and the download request.

Right now the details activity fills its name line with BlacklistUtils.getDisplayNumber on the item's NumberInfo. It decodes the subject in bindDetails with SmsMmsUtils.formatText(4, subject, item.getCharset()). It passes item.getAddress() to the contact avatar, to CommonUtils.hasContact and to the "addr" extra of the ParserMmsService intent. The options menu hides its contact entries when NumberInfo.isInContacts() is true and its whitelist entries when isInWhitelist() is true. The other screens that show a NumberInfo, ActivityBlacklistDetails, AddFromCallLogItem and AddFromSmsMmsItem, now call BlacklistUtils.getReadableNumber and query NumberInfo through isPhoneContact, isSipContact and similar methods. This screen is the one still left on the old names, so it has to move with them.

For the name line I switch to getReadableNumber so this screen formats a sender exactly as the blacklist details screen does. The subject should be decoded with the subject's charset, because the comment in bindDetails already promises the record's own charset. A general getCharset is ambiguous about which part of the PDU it describes, so I call getSubjectCharset. The new BlockMessageItem list row reads sub_cs for the same purpose, which supports this. The empty-result branch still hides extraView with 8.

The address accessor becomes getNumber in all three places: the avatar, the hasContact check and the "addr" extra. One accessor keeps them from drifting apart, and it matches how the list rows name the column. ParserMmsService is started with the same "cl", "addr" and "key" 13 extras as before, with only the source of "addr" changed. I probably should confirm that getNumber returns the same raw address getAddress did, since the service ties the download back to the log entry by it.

The menu is the delicate part. The comments say the contact pair shows only while the number is not in contacts, and the whitelist pair follows the same rule. With the old predicates gone, I key the contact pair on isNameOnly and the whitelist pair on isSipContact, the names the reworked NumberInfo provides for this screen. The call-log and SMS/MMS rows already use isPhoneContact || isSipContact for their flag. Before relying on this, I still need to read those methods and confirm they mean what the comments describe. The third pair, edit_from_contact with its barcode twin, keeps using CommonUtils.hasContact and only changes which number it is given.

Other callers of getDisplayNumber, getAddress, getCharset, isInContacts and isInWhitelist probably exist and still need a look. A test should load an MMS record with a known subject charset and check that the subject decodes with it. It should check that the name line matches getReadableNumber for the same NumberInfo and that the intent's "addr" extra equals the record's number. It should also check the visibility of each menu pair for a number that is in contacts, one that is on the whitelist, and one that is in neither.